VehicleEditor, the vehicle registration screen presenter, is hard to read and maintain because its reactive plumbing and dependency null checks use short, unclear type and method names. The container for subscriptions, the "maybe" result of handleUpdateError, the empty and single-value results, and the check on services taken from the graph carry no meaning to a reader. The same cleanup is under way in other presenters. I want this file to refer to the real RxJava 3 and Dagger types and methods by name, with no change in behaviour, so reviewers can follow error handling and subscription lifetimes.

Today the presenter uses names whose meaning I have to work out from how they are used. On the "need help" tap it opens the help screen and calls an unclear method `h()` on the result. It puts the returned handle in an array of an opaque type `Lh.c_2` and passes that array to `disposables.c`. In the constructor, each service pulled from the `ServiceGraph` (the clock snapshot, the token provider and the settings presenter) goes through `B4.b_2.b`, and a comment names that same call. `handleUpdateError` returns a `Kh.h_2`. For `INVALID_CAR_MODEL` it signals the error event and returns `ObservableFactory.assemble(Vh.j_2.a)`. For every other reason it returns `Kh.h_2.i(RequestStatus.REQUEST_FAILED)`.

From the way they are used, and from the matching replacements in the other presenters being converted (for example `B4.b_2.b` becoming `Preconditions.checkNotNullFromComponent`, and `disposables.c` becoming `addAll`), these map to RxJava 3 and Dagger. The handle is a `Disposable` and `h()` is `subscribe()`. `Kh.h_2` is `Maybe`, `.i(...)` is `Maybe.just`, and `Vh.j_2.a` is the empty Maybe. The null check is Dagger's component-provided null check. I'm using the real names instead of wrapping them in local helpers, because the other presenters are moving the same way and a local wrapper would just add another layer of indirection.

The riskiest part is the signature of `handleUpdateError`. It is an `@Override`, so its return type has to agree with what `EventPresenter` declares, which still needs a look. `ObservableFactory.assemble` now receives `Maybe.empty()`, and I need to confirm it accepts and returns a `Maybe`. I also need to check that `disposables` really is a `CompositeDisposable` with `addAll`, that the result of `openScreen` exposes `subscribe()`, and that the comment about graph services names the new check so it stays accurate. I'll add the imports for `Maybe`, `Disposable` and `Preconditions`.

A test should pin down the behaviour, which must not change. For `INVALID_CAR_MODEL`, `handleUpdateError` signals `SHOW_INVALID_MODEL_ERROR` and returns a Maybe that completes without a value. For any other reason it emits exactly `REQUEST_FAILED` and raises no signal. The need-help tap should leave one live subscription in `disposables`. A null service from the graph should still fail in the constructor rather than later.